Deleting a contact over WebDAV has three problems. It ignores the configured mailbox and prefix. It treats authentication and HTTP failures as if nothing went wrong, so a wrong password looks like a successful delete. An update whose Exchange id is not found on the server also does not create the contact properly; the expected result is that the contact is created and filed under its last name. Deletes should fail visibly when credentials are wrong, and the contact tests should lock this behaviour in.

Right now ContactsHandler.deleteContact takes the mailbox from _username and opens the folder with a fixed "Exchange" prefix, while the move URLs are built from _prefix. When getWRFolder throws, which is probably where a bad login surfaces, the exception is only printed. HttpRecoverableException is logged as a warning, and HttpException and IOException are printed. So the method returns normally no matter what happened, and a caller with the wrong password believes the contact is gone. In updateContact, bExists stays true even when the search finds no item for the given Exchange id. That sends the update down the "existing item" path instead of creating the contact.

My plan is to use _mailbox and _prefix both for the folder session and for the move URLs, and to build a prefix segment that is empty when _prefix is blank. Otherwise the paths would get an empty segment or a double slash. I'll rethrow the getWRFolder exception and wrap the HTTP and I/O failures in ExchangeGeneralException. I'm choosing to propagate rather than log because the method already declares that exception and callers expect it. In updateContact, bExists becomes false before the search and only turns true when the search finds the id. TaskHandler.deleteTask has the same flaws, so it gets the same fix.

In the contact tests, the update of a missing contact should also check that getFileAs equals the last name when there is no file-as and no first name. Whether that follows from the bExists fix or needs separate handling is still worth a look. The delete test should build a connector through ExchangeConnectorFactory with a wrong password and expect an AuthenticationException. That probably depends on handleReturnCode or getWRFolder mapping a 401 to that exception, so it should be checked.